The progress dialog picks its camera-screen background with helpers whose names (w5.i_2, Z4.i_2 with methods B, n, l) say nothing about what they do. Make the host-class-name check read as a plain "split on dots, take the last part, test for substrings" step, consistent with the other dialogs.

Right now MsgProgressDialog takes the host activity's class name, passes it through i_2.B with a "." separator, and hands the result to Z4.i_2.n to get the simple class name. It then calls i_2.l against "CamActivity", "CameraActivity" and "TrackActivity", and on any match it sets background resource 2131231248. From how they are used, these look like split, last and contains, but the names give no hint. The sibling dialogs are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I want the same calls here: split with ignoreCase false and limit 0, last, and a case-sensitive contains.

The behaviour should stay the same. The match remains a substring test on the last dot-separated segment, and the background id stays as it is. I have to drop the w5.i_2 import and check that nothing else in the file still uses it. A test should confirm that a host ending in CameraActivity gets the alternate background, and that an unrelated activity keeps the default.